The splash screen can leave users stranded. If the config response reports success with a value the code does not handle, or with a malformed payload, the app never moves past the splash. Separately, the permission check treats the app as ready when only one of the requested permissions is granted. The splash should always move on, and should only skip the permission prompt when everything it needs is granted.

In the response handler, each known success value either loads config or calls nextActivity(). A success value outside those branches falls through with nothing done, so the splash just sits there. I'll add a final else that calls nextActivity() and note in a comment that such responses carry no config. The handler probably reads array elements by index, so a short or empty array throws IndexOutOfBoundsException, which the existing catch for JSONException doesn't cover. I'll widen that catch so both exceptions take the same fallback to Start_Activity. I'm not adding explicit length checks at each access, because every malformed-payload case should land on the same recovery path anyway.

checkPermission() ORs the five checks: WRITE/READ external storage, CAMERA, READ_PHONE_STATE and RECORD_AUDIO. Any one grant returns true, so the caller probably never asks for the rest. The Javadoc says it reads the state of the five permissions requestPermission asks for, so the result has to be the AND of all five, and I'll update the comment to say that. The misleading name internetpermission for RECORD_AUDIO stays as it is. It's worth a look at how the permission result callback re-checks, since it may have the same flaw.

Tests should pin three things. An unknown success value leads to the next activity. A short array leads to Start_Activity instead of a crash. checkPermission is false when any single permission is denied.